The pet behaviours still reach PetManager through its lazy-instance accessor, while the singleton access across the app is being moved to one uniform `getInstance()` style. The flight logic should use that accessor too, so the edge-handling checks keep working once the lazy accessor stops being the supported way in.

FlyAction, when the pet flies past the right or left edge of the overlay, checks whether the pet is interactive and whether the PetManager reports not ready. If both hold it sends 1001; otherwise it sends 1007 for the right edge or 1005 for the left. The readiness lookup goes through PetManager.Companion.getLazyInstance(). The rest of the codebase is being moved onto getInstance() accessors (RandomWalkAction, PetGestureListener, the speak actions, LogReporter). The lazy form is probably going away, so this file has to follow or it will stop compiling.

I only swap the accessor in both branches and leave the conditions and state codes alone, so behaviour should stay the same as long as getInstance() returns the same PetManager the lazy accessor did. That still needs a look. A test should pin down that an interactive pet with a not-ready manager still gets 1001 at each edge, and that every other case still gets 1007 or 1005.